Every Koin factory class in com.example repeats the same setup: it extends Lambda, implements Function2, casts the scope and parameters, and null-checks both. Only the object each one builds differs. The shared part should be written once, so each factory states just what it builds.

Today TenantPreferenceInvokerFactory extends Lambda with arity 2. Its invoke(Object, Object) casts the first argument to Scope and the second to ParametersHolder, and runs Intrinsics.checkNotNullParameter on both. Then it builds a TenantPreferenceInvoker from scope.get on CoreService. The factories for favourites and for the other tenant preferences have exactly the same setup around a different constructor line. The setup code belongs in one abstract base class, KoinFactoryDefinition. Its final invoke keeps the casts and null checks and then calls an abstract create(Scope). Each factory then overrides only create and drops the now-unused imports. I use a template method rather than passing a lambda into a generic factory, because Koin probably refers to the existing INSTANCE singletons. This way the class names, INSTANCE, and the Function2 type that Koin depends on all stay the same.

The params argument is still null-checked but not used by any of these factories. That is why create takes only the scope. The constructed objects, including the casts on scope.get, do not change. The other six factories need the same edit. A test should call INSTANCE.invoke with a scope and parameters and check that the right type comes back. It should also check that passing null for either argument still throws.